The map screen's setup routine is out of step with the map fragment and the helpers around it. It calls members and types under names that no longer match what the fragment, settings, tracker and sheet expose, and the fragment never starts it. So the map controller, user location, marker sheet, label styling, result listeners and deep-link search are never set up when the map view is created. I want the setup to run from the fragment's view creation against the current APIs, keeping the same order of steps and the same behaviour. Without it the map screen is not usable.

The setup routine runs inside the fragment's scope. It first prepares the settings. Then it reads the last location and the 3D flag, builds the map controller and hands it to the controls. After that it creates the location tracker and permission helper, configures and attaches the marker sheet, and applies the map style. It then decides whether to follow the user, launches the collectors, registers three fragment-result listeners and opens search from a deep-link query. The sequence is sound. The problem is the names it uses. It calls settings.initialize(), fetchMapController, controls.setMapController, GpsLocationTracker, a locationPermissions field, markerSheet.is3d, mapController.applyLabels with MapDisplayOptions, viewModel.mapState, FragmentResults.listen and MapArguments. These probably no longer match what the fragment and its collaborators provide. The fragment now exposes mapStateViewModel, permissionHelper, layoutState and a locationPermissions list on its companion. Nothing in the fragment ever invokes the routine, so even a compiling version would never run.

I'll keep this a rename-and-wire job rather than rework the flow, because the order is deliberate. The comments in the code already depend on it. Settings must be ready before any read. The controller must exist before the controls, tracker and labels use it. The 3D flag must be set on the sheet before it is shown and attached. The settings wait becomes awaitLoaded(). The unclear bh7.x reads become plain first() on each flow. That makes the one-shot intent explicit and relies on the wait for the values to be meaningful. The style read now takes mapStyleFlow() and mapDarkModeColorSchemeFlow() and passes them through MapStyleData to applyStyle. The local is still called labels even though it now holds the dark-mode colour scheme. I'll leave the name alone to keep the change narrow, but it is worth a look later.

The remaining renames follow the fragment's current API. The controller now comes from initMapController and goes to controls.loadMapMode. The tracker becomes LocationTracker, and the permission callback becomes MapFragmentAction. Location following uses fetchLastLocation, and readiness is observed on mapStateViewModel.mapReady. Result listeners go through ListRow.observeResult, and the query comes from DeepLinkArgs. The final scope.launch needs an explicit cast of SuspendTaskLambda to a suspend CoroutineScope receiver so the right launch overload resolves. What kind 19 does is unclear to me, and I won't change it.

On the fragment side I add the pieces the routine calls. hasLocationPermission reads the tracker view model's locationEnabled. showLocationDeniedDialog bails out unless the user-location preference is on. If it is on, it turns the preference off and offers the app details settings. I also add launchOnViewLifecycle, launchOnViewLifecycleState (using repeatOnLifecycle) and onSearchEvent, which copies the search query into the view model when SearchOpened arrives. The routine itself is launched in the view lifecycle scope at the end of view setup. The hasLocationPermission getter touches userLocation, so the tracker has to be assigned before that check. In the routine it is.

There are a few edge cases. A deep-link query that is empty still opens search, but with a null query. If registering a result listener throws IllegalArgumentException, the error is logged and the later listeners are skipped. That behaviour stays as it is. Following the user still needs all of these: a granted permission, location services on, no selected layout state, and the default camera position. Otherwise the denied dialog path runs.

A test should check several things. The routine starts once the view is created. The 3D preference picks MAP_3D or MAP_2D, and that choice reaches the marker sheet before onShow. The style applied comes from both style flows. All three result keys are registered. An empty deep-link query opens search with a null query. Following happens only when every condition holds, and the denied dialog appears only when the user-location preference was on.